Pinch-zooming an overlay doesn't snap to fill the view's width or height the way it should. The snap is based on the scale before the gesture, and the gesture's own scale then replaces it. After a move or zoom, the overlay's hit box still describes where it was before, so touches land on its old footprint. With some base rotations, such as a half turn, the computed display width and height come out negative. I want zoom to snap to the scale the user is heading toward, the hit box to match where the overlay now sits, and display sizes to stay positive for any base rotation.

In the transform-update method, a type 2 gesture on a rotatable overlay is supposed to snap the scale when the scaled display width or height comes within 30 units of the view. The check multiplies by `this.scale`, the scale already applied, and writes the snapped value into `this.scale`. Further down, the scaling branch assigns the incoming `scale` to `this.scale`. So the snap is driven by the old scale and is then overwritten anyway. The fix is to run the snap on the local candidate `scale` and let the existing assignment carry the snapped value through. Doing the snap into `this.scale` and skipping the later assignment would fight the type-based structure that decides whether scaling applies at all. Adjusting the candidate keeps that decision in one place. I'm also updating the comment to say the snap uses the candidate scale.

Once the snap no longer touches `this.scale`, `halfWidth` and `halfHeight` just reflect the current scale. That comment should say so plainly, instead of warning that the snap may already have changed it.

The hit box (`boundsLeft`, `boundsTop`, `boundsRight`, `boundsBottom`) is currently captured from `posX`/`posY` and the half sizes before the move and scale branches run, so it always lags one update behind. I'm moving that capture to just before `return true`, after the type 1 / type 2 / both branches. It has to be computed from `this.displayWidth`, `this.displayHeight` and the post-update `this.scale`, not the earlier half sizes, because those were taken with the pre-update scale. If the overlay isn't movable or scalable, `posX`/`posY` or `this.scale` simply don't change, and the recomputed box still matches the overlay's actual state.

For the display size after a base rotation, the current formula is width = srcW·cos + srcH·sin and height = srcW·sin + srcH·cos. For a half turn the cosine is -1, so both come out negative, and other angles can produce negative terms too. The bounding box of a rotated rectangle uses the absolute values of the cosine and sine, so I'm wrapping both in `Math.abs`. The quarter-turn example in the comment still holds: 400x300 becomes 300x400. The reset still runs before the size is recomputed, as the comment there notes, and `updateLayout()` still follows.

Tests should cover several cases. A type 2 gesture on a rotatable overlay whose candidate scale brings the width within 30 units of the view should end with `scale == viewWidth / displayWidth`, and likewise for height when width doesn't qualify. After a move, the hit box should be centred on the new `posX`/`posY` with half extents of displayWidth/2 and displayHeight/2 times the new scale. Base rotations of a quarter turn, a half turn and three quarters should give 300x400, 400x300 and 300x400 for a 400x300 source, all positive.